When a system EAP profile is found and added to preferences, its password keychain item id is always blanked. A profile that already has a stored password item loses that link, and a new item is created. An existing item id should be kept. The id should be blanked only when none is set.

In the branch where a system profile is found, the code unconditionally calls setUserPasswordKeychainItemId("") on the profile's EAP config before calling processProfilePassword. The comment says an empty id makes processProfilePassword treat the profile as new, so it stores the desired password, or an empty one unless the profile is TLS-only, under a fresh guid. That is fine when the system profile has no id. When it already carries one, blanking it throws away the reference to an existing keychain item. The result is probably a duplicate or orphaned keychain entry, and the saved password is lost.

The narrow fix is to blank the id only when getUserPasswordKeychainItemId() returns null. A null id then still gets the fresh-guid path, and an existing non-null id passes through to processProfilePassword unchanged. I am not also treating an empty string as missing, since the blank value is already what triggers the new-profile handling. How processProfilePassword treats a non-empty id still needs a look, because that is now the path a profile with an existing id takes. I will update the comment to match. A test should pin two cases: a system profile with a null id ends up processed as new, and one with an existing id keeps that id in setEapolSystemProfile.